In the wake-up screen, the code that closes the main activity casts `MainActivity.activeActivity` to `MainActivity` before calling `finish()`. The cast adds nothing, makes the code harder to read, and the same kind of redundant casting is being cleaned up elsewhere. The behaviour should stay exactly the same.

`WakeUp` closes the main activity in two places. One is the click listener, where it finishes the main activity so the alarm is not relaunched partway through. The other is `onBackPressed`. Both do `((MainActivity) MainActivity.activeActivity).finish()` and then start a fresh `MainActivity` through an Intent. `finish()` belongs to `Activity`, so the cast gains nothing, as long as `activeActivity` is declared as an `Activity` or a subtype. That declaration is probably `Activity`, and I should confirm it. Calling `MainActivity.activeActivity.finish()` directly is enough.

The cast was also a hidden runtime check. If `activeActivity` ever held something other than a `MainActivity`, the old code would throw `ClassCastException`, while the new code would simply finish that activity. A null value still fails either way. The same cleanup is going into `Dialogs`: dropping `(CharSequence)` casts and the `finalActivity` copies, with the effectively-final `activity` parameter used instead. No test is needed beyond checking that both paths still close and relaunch the main activity.